The fact screens and the list screens still wrap every findViewById result in an explicit cast, even though some r1 lookups already go without one. The casts add noise and warnings. The lookups should read the same uncast way everywhere, with behaviour unchanged.

In this fact screen, setContentView(R.layout.activity_open) runs, and then facttextview, factbutton, factshare and r1 are each fetched with a cast to TextView, Button or RelativeLayout. In several sibling screens r1 is already assigned from findViewById with no cast. That probably means the project builds against an SDK where findViewById is generic and infers its type from the target field, so the casts are redundant. I am dropping them here and in the sibling screens, the adapter's view holder and MainActivity, so the style is uniform.

I am not switching to view binding, because that would be a much larger change. Behaviour stays the same. A wrong view type would still fail at runtime at the assignment, and a missing id still leaves a null field, as the comment warns. A test should launch the screen, tap factbutton, and check that facttextview updates without throwing.